The list adapters use unclear local names. The row entry in getView is called aurobindobirthcentennyear1, which says nothing about what it holds, and the label span is called str. Readers should be able to follow the row-binding code without decoding names. The rename must not change behaviour.

In getView the adapter takes the OtherResGtSt at the given position into a local called aurobindobirthcentennyear1. It then builds a Spanned called str: the 1-based index in #337AB7, then " / ", then the title in #555555. That goes into holder.volumeNames. The entry name looks like a leftover from a different list, and str reads like a plain String. I am renaming them to entry and sp. AudioActivity's adapter already uses sp, and the chapter-list adapter is getting the same treatment, so the list code ends up consistent. I am only renaming. Folding the shared HTML-label building into a helper would be a larger refactor, so I am leaving it out.

Both names are local to getView, so nothing outside this method is affected. The chapter-list adapter and AudioActivity need the matching renames. I also want to check that no inner listener in this method still refers to the old name. A test only needs to pin down that position 0 still renders as "1 / " followed by the title, in the same colours.